The heading that RotationTracker reports drifts whenever the phone is tilted or rolled, even when the user is not turning it. The rotation angle it passes to the callback is also far too large. Heading should follow only turning, and the reported angle should be in real degrees.

For Sensor.TYPE_ORIENTATION events, RotationTracker builds its raw heading by adding event.values[0], [1] and [2]. That sums azimuth, pitch and roll, so tilting the phone changes the heading even though the device has not turned about its vertical axis. The existing comment says as much. The fix is to take only values[0], the azimuth, and rewrite the comment to match. Everything downstream keeps working on a single angle: the NaN check on referenceHeading still lets the first event set the reference, and that reference will now be a pure azimuth. Any wrap-around handling further down probably still applies unchanged, but it is worth a look.

The second problem is the callback. It sends (gyroRotation / 20f) * 100 * 360. The extra factor of 100 inflates the value a hundredfold, which looks like a percentage step left in by mistake. The first element of the pair should be (gyroRotation / 20f) * 360, and progress should stay as it is. A test should feed in orientation events that differ only in pitch or roll and check that the heading does not move. It should also check that a known gyroRotation produces exactly gyroRotation / 20 * 360.